The e-commerce event builders each hard-code the content block name "e-commerce" when they call the tracker. The rate event and its siblings should all take this label from one shared place. That keeps every e-commerce event under the same name, and a future rename needs only one edit.

Today BsLogRateEvent calls SolsanexLog().track with contentBlockName set to the literal "e-commerce". The same literal is repeated in the list, promo, cancel order, delivery, schedule delivery, cancel checkout, cart, item and checkout builders, and in the impression listener's RecyclerImpressionModel. A typo in any one of them would quietly split analytics into a separate block. I'm moving the value into a contentBlockName entry on ECommerceConstants in the e_commerce utils package, next to the existing CoreConstants pattern. Each call site then refers to that entry. I'm not adding a default parameter on track, because track also serves other content blocks and shouldn't carry e-commerce knowledge.

Here I only need the import and the one argument change. The event type, log object and update_immediately stay exactly as they are. The constant's value must be exactly "e-commerce", so the name sent on the wire doesn't change. Some of the other builders don't gain a visible import yet, so I probably need to check that they either import it or are in a package that already sees it. A test should confirm that a rate event reaches track with the block name "e-commerce".